The cleanup service's repository queries pass bare integers (7 and 5) as the comparison operator, so a reader cannot tell which comparison selects expired or non-OK items without looking up the numbers. Make these queries state their comparison by name, keeping the same behaviour.

In CleanIntegrationData, the expiry query compares lastRunExpression against the cutoff date built from timeLimit using the operator code 7. It then wraps that comparison in createNotQuery, so the removed items are the ones for which the comparison does not hold. The state cleanup compares stateExpression with OKStateExpression using code 5 and deletes every match. Nothing marks 7 as "greater than" or 5 as "not equals". That is how code drifts: someone changes the number, or misreads which side of the cutoff gets deleted. I will replace them with QueryBuilder.GREATER_THAN and QueryBuilder.NOT_EQUALS.

This has to preserve behaviour, so I am assuming those constants equal 7 and 5 in QueryBuilder. I will check that before relying on it. The other repository classes use the same approach, EQUALS in place of 4, so I am doing the same here and not adding local constants. A test should check that items whose last run is after the cutoff stay and older ones are removed. What happens when the last run falls exactly on the cutoff depends on GREATER_THAN being strict. The test should also confirm that only items whose state is not the OK value get deleted.